When the textbook detail request fails, the textbook selection screen stops responding to taps. Every later tap on a textbook is ignored until the list is refreshed. After a failed load, the user should be able to tap a textbook again and retry right away, without a refresh first.

selectTextBook sets the loading flag and returns early whenever it is already true. Only refreshItems clears the flag. The success callback stores the result on the item with setTextBookSelectInfoDetails and calls showDetails. The request callback has no error handler, so when the request fails, loading stays true and every later tap is dropped. The flag is meant to block duplicate taps while a request is in flight. It was never meant to leave the screen stuck after a failure.

The smallest fix is to override onError in the same callback, call super.onError so the existing error handling still runs, and then reset loading to false. I won't clear the flag in the success path or in the finish path, because the documented behaviour is that a successful load keeps taps blocked until refreshItems. I also need to update the field and method comments so they say a failed load clears the flag too.

A test should check three things. After a failed load, tapping again issues a new request. While a request is still pending, a second tap is ignored. After a successful load, taps stay ignored until refreshItems runs.